When a network request fails on the transfer market screen (for example, the server is unreachable when pressing "Aktualisieren"), the progress dialog stays up and the user gets no feedback. The spinner should disappear, and the connection error should be shown in a "Verbindungsfehler" message.

Right now `_jobdone` acts only on successful jobs. The job name picks the branch, and the progress dialog is hidden along those success paths. A failed `httpjob` falls through the if with nothing running. So the progress dialog shown when the request started is never dismissed, and the error is swallowed. The kader activity's `_jobdone` has the same shape and the same gap.

The fix is an else branch on the success check, in both the transfer activity and the kader activity. It calls `ProgressDialogHide` and then `MsgboxAsync`, with `_job._errormessage` as the message and "Verbindungsfehler" as the title. One generic handler covers every job name, because the error text already carries the cause. The doc comment on `_jobdone` needs updating to match.

The test stops the stub server and triggers "Aktualisieren". It asserts that a "Verbindungsfehler" dialog appears whose message contains "ConnectException", and that `ActKaderTest.progressShowing()` is false. The existing server-error test ("Interner Serverfehler") should keep passing.